The medal dialog glue takes an optional dismiss callback. Every caller has something to run when the medal detail dialog closes, so the nullable type only adds noise and invites a forgotten callback. I want showMedal to require a non-null dismiss action.

Right now MarketDialogGlue.showMedal takes dismissCallback as a nullable function. It builds a MedalDetailDialog with a lambda that calls dismissCallback?.invoke(), then shows it under the tag "MedalDetailDialog". The comment says the wrapper exists so the dialog never has to check for null. Once the parameter is non-null, the safe call is no longer needed and neither is that half of the comment. I'll keep the wrapping lambda that calls dismissCallback() directly. That keeps the dialog's constructor argument the same shape, so the dialog itself doesn't change. I'll also keep the tag and its comment.

Because this method is an override, the IMarketDialogGlue declaration has to change to a non-null () -> Unit at the same time. Every call site then needs a look. Any caller that passes null, or relies on a default null, must pass a real lambda, even an empty one. A test should check that dismissing the shown dialog calls the callback exactly once, and that the dialog is shown under the "MedalDetailDialog" tag.